The smart-practice journey test (J17) covers too little. It checks the result header and the analysis page. It does not check the outcome dialog that opens after submitting, which should report the right/wrong/unanswered counts and the mastery before and after the set. It also does not cover the AI correction of a written answer. That flow should let a VIP user type an answer, confirm it, have it corrected and kept, and then see the score on the correction page. Both are paid-facing features that can break without anyone noticing, so the journey should cover them end to end against the test server.

Today `smartPractice` takes a fresh user (13800001106) to the question-bank tab. It opens the smart-practice tile, answers by tapping, and submits from the answer card. It then asserts the `SmartLearningResultActivity` header reads "答对1/2题，还有0题未作答", opens the analysis through `tv_all`, and checks that page 1's `getMyanswer()` is "A". The result screen also pops an outcome dialog with mastery figures, and the test never looks at it. The AI-correction page for written answers is not touched at all.

For the dialog, its data arrives asynchronously. So I wait on `result.resultDialog.mDatas` being non-null and then read the dialog's decor view. I expect the counts line "答对1题，答错1题，未答0题", `tvBeforMastery` at "0%" and `tvAfterMastery` at "50%". The user is new, so it starts at zero, and one of two answers is right. After that I dismiss the dialog so it cannot swallow the `tv_all` click that follows. This relies on `resultDialog` and its `mDialog`/`mDatas` being reachable from the test. That probably needs a visibility change in the result activity and the dialog class.

For AI correction, the real entry point is a script action on the AI page. That page is probably web content, which I cannot drive in this test environment. So I open `IntelligentCorrectionActivity.start(main, 17101)` directly, the same way that action does, rather than trying to script the web page. The feature is VIP-gated. Rather than fake a purchase, I have the test server mark the logged-in user as VIP by user id. The fake server then needs a way to toggle VIP, plus a question set 17101 holding one written question worth 10 points. It also needs a correction endpoint that scores the answer (5.0 here) and stores it, so that reloading shows it as answered. These server-side pieces still need to be written or checked.

Driving the UI goes like this. I wait for `correction.pageBeans.size() == 1` and take page 0 through `QuestionRulesTest.page`. I click `llDoExam` to open the answer panel and idle the main looper so the child fragment commits. Then I find the `DoExameAnswerFragment` by tag in the page's child fragment manager. That tag has to be exposed on `DoExameChildFragment` for the lookup to be stable. I type into field `a`, press `j` to submit, and wait for the confirm dialog. Its confirm button is oddly the view with id `cancel_btn`, even though it reads 确定, so I note that in a comment to spare the next reader the confusion.

Confirming should launch `IntelligentChangeDetailActivity`, and I assert that by the class name of the next started intent. After that the correction page should reload and show "已作答，该题得分5.0分，满分10.0分". The page fragment may be recreated on reload, so I look up page 0 again rather than reusing the earlier reference. I also wait until the text appears instead of asserting right away, since the refresh is a network round trip.

The test should pin down several things. The mastery numbers must come from the server's marking, not from local counting. The VIP gate must not block a VIP user. The typed written answer must reach the server and be kept. The page must reflect the stored score after confirmation. Setting VIP only for this test's own user id keeps the change away from other tests. It is still worth checking that the server's VIP state is reset between tests.